The helper listener for the error-answers screen still refers to activity members by names the activity no longer uses, so it fails to compile. It needs to work against the activity's current members so the wrong-answers list and its empty message display again.

handleErrorAnswersList checks the response with VolleyTool. It then clears and refills the activity's answer list from GetErrorAnswers.getErrorAnwerTitlesList, notifies the adapter, and shows the empty layout with "您没有做错的题哦" when nothing comes back. The activity now exposes these members as errorAnswers, errorAnswerAdapter and loginTextView. The old names answerList, adapter and emptyText no longer resolve. I will point the listener at the current names rather than add aliases back on the activity. Aliases would only keep two names for the same state. The name loginTextView is unclear for an empty-state label, but it is the member the activity has, so I use it as it is.

The same drift affects ErrorAnswerItemClickListener, which reads activity.answerList for the review intent extras. It has to move to errorAnswers too. Behaviour should stay the same. A test should feed an empty result and check that the empty layout is visible, the list is hidden, and the text is set. A non-empty result should fill the list.